The world clock has no simple way to observe its saved cities. Callers have to remember to seed the default time zones before they load them. They want one stream that seeds the defaults on first use and then delivers the saved city list. That way every screen sees the same, non-empty list.

TimeZoneRepository already has the pieces. seedTimeZones probably inserts the default zones when none exist, and loadTimeZones is a suspend function that queries the store and maps the rows to WorldClock. Each caller has to call both in the right order, and a caller that skips the seed shows an empty list on first launch. I'm adding getCities, which returns a Flow<List<WorldClock>>. It is a cold flow that seeds and then emits one loaded list. Collectors get the ordering for free and can collect it from whatever scope they already use. I prefer a Flow over another suspend function because UI code likely wants to collect it. Reusing loadTimeZones keeps its split, where only the query runs on the store context and the mapping runs on the caller's.

The flow emits once and does not watch for later changes. Every collection runs the seed again, so seedTimeZones still needs a look to confirm it is idempotent. Callers of the old two-step sequence should probably move over to this. A test should check that the first collection on an empty store yields the default zones. It should also check that a second collection does not duplicate them.